In the video meeting list, if I scroll down so a second page loads, then open a meeting's detail screen and come back, the list doesn't show its first page again. Coming back already reloads the list from scratch, but the paging position carries over from before, so I end up with the wrong slice of meetings instead of the newest ones at the top. Returning to the list should always show a clean first page, the same as opening it fresh. Please add a screen test that covers loading more and then coming back.

In HJTListFragment, onStart already treats every return to the screen as a first load: it calls initList(0) and then getHJTHttp() to fetch domainName again. The comment there says so. But the paging counter that onLoadMore advances is not touched on that path. After one load-more it sits past the first page, and the reload in onStart probably asks the backend for that later page. With eleven meetings and pages of ten, the user would see the lone eleventh meeting, or some other wrong slice, instead of the ten newest.

The fix is to reset the page to 1 at the top of onStart, before initList(0) runs, so the request it triggers uses the first page. I want to keep this inside HJTListFragment and not push a reset into initList or into BaseListFragment. Other list fragments share that base, and I don't want to change their paging behaviour without looking at each one. onStart is also the one place here that is documented as a fresh reload, so that is where the reset belongs. The call order matters: setPage(1) has to come before initList(0), or the first request can still go out with the stale page. Other load-more state in the adapter, such as an "end reached" flag, may also need a reset. That still needs a look in the base class, but resetting the page is the part that fixes what the user sees.

The test runs in VideoMeetingScreensTest. It creates eleven meetings through creatVideoMeet, each a JSONObject with name, start and end times and userOrgIds, sent through Utils.getRequestBody. It opens HJTListActivity with an ActivityController, waits for ten rows, and calls onLoadMore on the HJTListFragment. Then it waits for eleven rows.

Next it drives pause, stop, restart, start and resume to stand in for coming back from the detail screen. It waits until the count is no longer eleven, then asserts that exactly ten rows are shown and that the first row is "项目周会11". Checking both the count and the first row name shows that the list really reloaded from page one and didn't just keep the old rows.